The color helpers repeat the literal 255 everywhere: alpha scaling, channel range checks, and the HSLA, HSB and CMYK conversions. A static-analysis magic-number rule flags these, and it is hard to see that they all mean the same channel maximum. Every one should refer to one shared, named value, and every conversion result should stay exactly the same.

Right now `alphaInt` multiplies the fractional alpha by 255, truncates, and clamps to 0..255. `colorOfHexadecimal` and `getColorOfInt` divide the alpha byte by 255.0. The sibling files do the same in `Color.a`, in the `colorOfRgba` range checks and rounding, and in the HSLA, HSB and CMYK `toColor` paths. I'll replace each use with one of two named constants. `MAX_RGB_VALUE_INT` goes where the arithmetic is integer or mixed. `MAX_RGBA_VALUE_DOUBLE` goes where a byte is divided into a fraction, so the division stays floating-point and never turns into integer division. The names don't quite match (RGB versus RGBA), which is unclear but harmless. I'll check where they are declared and that this file can see them without an import.

I'll keep the `require` messages in `colorOfRgba` as literal "0..255" text, because that is what callers read. The rounding rules must not move. `alphaInt` still truncates (0.5 gives 127), and `colorOfRgba` still rounds (0.5 gives 128). Tests should pin those two cases, 0x80 becoming about 0.502, "#RGB" reading as opaque, and the range checks rejecting 256.